The role-cell composable in the incident timeline talks to the Compose runtime through single-letter calls such as V, i, g, h, x, N, T, H, e0, p and r, and through types imported from the z0 and H0 packages. Nobody reading it can tell which call starts a group, which checks for a change and which stores a remembered value, so reviewing or fixing its recomposition logic is guesswork. It should be written against the public androidx.compose.runtime API names, with behaviour unchanged, in line with the sibling timeline and login composables moving the same way.

Right now renderContent casts the incoming Composer to ComposerImpl and then calls a set of unclear one-letter methods on it. From how they are used, V opens the restart group with key 1340599966. i checks the cell and the two function parameters. g checks the modifier and h checks the boolean. x decides whether the body may be skipped, and N skips it. T and p(false) bracket a replace group around a remembered LambdaDispatcher. H and e0 read and write the remembered slot, with Composer.Companion.a as the empty marker. r closes the restart group and returns a scope whose field d receives the DelegatingComposable used for recomposition. The comments already describe this, but the calls themselves say nothing.

What I need is a one-to-one translation onto the real runtime names. V becomes startRestartGroup. The checks split by kind: i becomes changedInstance, while g and h become the changed overloads for Object and boolean. x becomes getSkipping and N becomes skipToGroupEnd. T and p(false) become startReplaceGroup and endReplaceGroup. H and e0 become rememberedValue and updateRememberedValue, and the empty marker becomes Composer.Companion.getEmpty(). r becomes endRestartGroup returning ScopeUpdateScope, and instead of assigning the d field I pass the DelegatingComposable to updateScope. The imports switch to androidx.compose.runtime.Composer, ComposerImpl and ScopeUpdateScope. The content lambda's type becomes androidx.compose.runtime.internal.ComposableLambdaImpl. I keep H0.ComposableLambdas and its b factory, because I am not renaming that helper here.

The main risk is mapping a call to the wrong check. changed and changedInstance do not compare the same way, so swapping them would quietly change when the body reruns. I therefore keep each parameter on the kind it already used. The cell, onSelect and onAction stay on instance checks, and the modifier and expanded stay on value checks. The same applies to the second instance check of cell inside the invalid computation for the remembered lambda.

I leave all the bit arithmetic alone. That covers the 6/48/384/3072/24576 guards, the 9363 mask against 9362, the 57344 == 16384 test, the dirty << 6 shift and the flags handed to OptionsPanel. The restart lambda must keep capturing the caller's original changed value rather than dirty, as its comment says. The replace group must still end before the content lambda is built, so the groups stay balanced on both the skip path and the compose path. I could have left the call sites alone and only added comments. The neighbouring TodoCell, LoginButton and BottomSheetAnimation functions are moving to the same API, though, and a consistent vocabulary is the point.

Other callers need a look. Everything that invokes renderContent or constructs DelegatingComposable must pass a type compatible with androidx.compose.runtime.Composer. The new type of content has to match what OptionsPanel accepts for its content slot. OptionsPanel probably lives in one of the files changing alongside this one, but that still needs checking. LambdaDispatcher and TimelineElementRoleText should not need changes.

For tests, I want to pin down behaviour rather than names. With the same cell, modifier, expanded flag and callbacks, a recomposition should skip the body. A new onAction or a different cell instance should produce a fresh remembered action lambda, and identical inputs should reuse the old one. Toggling expanded should reach OptionsPanel. A forced recomposition through the registered scope should rerun renderContent with the original arguments. At minimum the module has to compile cleanly against the runtime types.